The procedure that hands out race ability items (Demon, Angel, Elf, Dwarf, Vampire, Gigant, Florian, Atlantyd) checks whether the player already has the item before giving one, but the variable bound in each of those checks is called `_plrCldM`, which tells a reader nothing. Anyone maintaining this file has to work out from context that it is simply the player whose inventory is searched. Please give that binding a clear name that says what the check is for, across every race block, with no change to when or how the items are given.

Each race block in this procedure has the same shape. It reads the player variables capability and checks whether a race flag equals 1. Then it tests `entity instanceof Player _plrCldM ? _plrCldM.m_150109_().m_36063_(new ItemStack(...)) : false` and negates the result. Only if that comes out true does it go on, in a second `instanceof Player _player` branch, to build an `ItemStack`, set its count with `m_41764_(1)`, and give it. The existing comment says the inventory check is what stops a fresh copy being handed out every tick. So the first pattern variable exists only to ask "does this player already hold the item?".

The trouble is purely the name. `_plrCldM` does not say what the binding means, and it sits next to `_player`, which reads more plainly. The method names `m_150109_` and `m_36063_` are themselves unclear, so the variable name is the one spot where intent could be spelled out. I'm renaming the binding to `_playerHasItem` so the condition reads as the question it asks. I'm not touching the method calls, the capability lookups or the stack handling.

I considered pulling the check into a small helper that takes the player and an item, since the same expression repeats for every race. The task asks only for clarity of the existing checks, though, and a helper would change the structure of every block and widen what a reviewer has to verify. A local rename keeps each block's behaviour visibly identical. I also considered reusing `_player` in the outer test. I'm keeping two distinct names instead, because the two bindings play different roles and the inner one is about giving the item, not checking for it.

The scoping is worth getting right. A pattern variable bound inside a conditional expression, under a `!(...)`, is only in scope in the true branch of that ternary. So `_playerHasItem` does not leak into the if body. It cannot clash with `_player` in the nested condition, and the same name can be reused in every block without conflict, just as `_plrCldM` was. The rename has to be applied to both occurrences in each expression, the binding and its use, or the file will not compile. It must also cover every block, including the second Elf block that follows the first. That repeated block stays otherwise as it is, since reworking it is outside this rename. The `ItemStack` argument in each check must keep naming the matching race's item: `DEMON_ABILITIES`, `ANGEL_ABILITIES`, `ELF_ABILITIES`, `DWARF_ABILITIES`, `VAMPIRE_ABILITIES`, `GIGANT_ABILITIES`, `FLORIAN_ABILITIES`, `ATLANTYD_ABILITIES`. Getting one of those wrong while editing would silently change who gets what.

Because this is a local identifier inside one method, nothing elsewhere in the project should refer to it, and no other file needs to change. The comments in the Demon block and above the repeated Elf block describe behaviour, not the variable name, so they remain accurate without edits.

For testing, the key point is that behaviour is unchanged, so the existing expectations should hold as they are. The class must compile. A player with one race flag set to 1 and without the matching item should receive exactly one stack of it. The same player, once holding the item, should receive nothing more on the next run. A player with no flags set should receive nothing. For an Elf, running the procedure once should still leave a single Elf ability item, not two. Checking one or two races end to end, plus a search that no `_plrCldM` remains in the file, covers the risk of this edit.